SyslogRepository breaks at startup when settings are missing. It fails if the classpath has no confUser.properties, or if the settings map has no "maxNum" or "limitNum" entry. Missing settings should get the same defaults that empty ones already get, and the thread should keep running.

In the block that reads "maxNum", "limitNum" and "sysUser" from the map, the condition applies the defaults (maxNum 30000000, limitNum 10000, systemUserView 0) for empty strings. It checks only max3 for null, not max1 or max2. When either of those is null, the code falls through to the parsing path, and the catch leaves the fields at 0 rather than at the defaults. I'll add null checks for max1 and max2 to the same condition and update the comment to say missing values default too. Second problem: getResourceAsStream("/confUser.properties") returns null when the file is absent, and properties.load(null) throws. Skipping the load when iStream is null leaves Properties empty, so each getProperty returns null.

I'm not changing how those nulls (sysMaxNum and the rest) are handled later; that code still needs a look. Tests should cover a map missing maxNum or limitNum and check that the defaults are applied. They should also cover a classpath without the properties file and check that no exception comes from load.